The generated binding for the smart-tolling home button bar overrides its data-binding lifecycle hooks under unclear short names (j, r, s, y). This makes it hard to read and out of step with the framework's contract. It should use the standard names and fully implement the binding's required hooks, like the other bindings.

Right now SmartTolingHomeBindingImpl calls s() from its constructor. s() sets mDirtyFlags to 0x1 and calls y(). j() clears the flags, and r() reports whether any flags are pending. These clearly play the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the short names hide that. They probably also don't match what ViewDataBinding declares. The sibling bindings (HipassRefund, UseGuideDetail, SmartTolingDetail, MainMenuBinding) are moving to the real names in the same sweep, so this one should match them.

I rename the four methods and keep their bodies: the same 0x1 flag, and executeBindings still only clears flags. This binding has no variables and observes no fields, so setVariable and onFieldChange just return false. That is the same minimal form MainMenuBinding uses, rather than the activity-setting form in the bindings that declare a variable. Since this class has no includes, invalidateAll has no child binding to propagate to. ButtonBarBinding itself may still need checking, so it matches these abstract names. A test should confirm hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.